The navigation and pixel helpers used across the app (toActivity, toActivityResult, getPx) take the calling Activity or Fragment as their first argument, so call sites read like toActivity(this@InfectActivity, LoginActivity::class.java, bundle). These helpers should instead be called on the Activity or Fragment itself. That reads more naturally and matches normal Kotlin style. Every screen that uses them, including the infection list screen's item and "more" click handlers, must be brought over to the new calling style. Navigation must keep working as it does now: the same target screens, the same bundle extras and the same login gate.

In this activity's adapter listener, every navigation goes through toActivity with this@InfectActivity passed first, then the target class and an optional bundle. Signed-out users go to LoginActivity and the handler returns early. Otherwise the item's type picks the target. SeriesLiveActivity gets "ID". LivePlayerActivity gets "programId" and "PRE_PAGE". For news, a blogType of "3" opens VideoNewsDetailActivity and any other value opens NewsDetailActivity. VideoPlayerActivity gets "ID" and "PRE_PAGE". The more-click handler fills "MoreType" from list[position + 1].iType and opens CreditAndInfectMoreActivity.

The helpers are moving to a receiver form, so that the context is what the call is made on rather than a parameter. Once that happens the old argument order probably no longer compiles, so each call site has to be rewritten. Other screens use the same pattern: the hot-search results screen, which also uses toActivityResult with request code 101, the recommend-tag fragment, which also uses getPx, and the credit/infect "more" screen. Any remaining callers elsewhere in the project still need a look.

I'm keeping the explicit this@InfectActivity qualifier rather than calling toActivity bare. These calls sit inside an anonymous listener object. The outer activity is probably still reachable as an implicit receiver, but the qualifier makes it plain which context starts the new screen. It also guards against the listener type ever gaining a member with the same name. This is a mechanical swap, and I'm deliberately not touching behaviour. The `!!` on the nested ids still throws when the matching object or id is null. The list[position + 1] lookup keeps its offset. The bundle keys stay exactly as they are.

A test should pin down that nothing moved. When signed out, only LoginActivity is launched. For each type the same activity class is started with the same extras: the blogType split between the two news pages, and "PRE_PAGE" carrying the title for Live and Course. The more-click should still carry "MoreType" and "EnterType" set to "caseLabelName".